The industry search logger is written against unclear short names, an interface called q.b.n.c with a method a, and an analytics call through a.zzx. This makes it hard to read and maintain. It should use the standard RxJava Consumer contract and the public FirebaseAnalytics logging call, with the same behavior as now.

Today IndustrySearchLogger implements q.b.n.c and overrides a(Object). It casts the emitted value to a String and lowercases it. It puts the result into a bundle under "industry_search" and logs it through firestoreAnalytics.a.zzx when the analytics object is not null. The opaque interface and the reach into an internal field named a mean nobody can tell from the code what contract is being met or which API is called. The intent stays the same: implement io.reactivex.functions.Consumer with accept, and call logEvent on the analytics instance. I keep it that way instead of wrapping the internal call in a helper, because the public method says what it does directly.

The null check on firestoreAnalytics, the lowercasing and the bundle key all stay as they are. The sibling classes (IndustrySearchListener, SearchQueryListener, SearchTextChangeListener, ProStatusCallback and others) move to the same Consumer and Intrinsics names in step. Any remaining subscribers that still pass these objects as q.b.n.c probably need a look. A test should check that an emitted keyword that passes the length condition leads to exactly one logEvent call. That call should use the key "industry_search" and the lowercased value.